The secret live view no longer builds. Everywhere it reads `relateid` from its `feed` field, the compiler rejects the access, because that field's declared type does not expose `relateid`. The view still needs this id in five places: the per-user "password requested" preference flag (read and written), the fire-and-forget preview request, the `feedid` parameter of the gift purchase post, and the `relateid` parameter of the verify request. I want it compiling again, with each of those places sending or storing exactly the same value as before, so that stored flags and server requests do not change.

The view keeps a `feed` field and reads several members from it. `feed.type` picks the ask-link behaviour and `feed.publishtime` goes into the purchase request, and those still resolve. Every read of `feed.relateid` fails, though. Probably the field was declared, or moved, on a subclass like `BaseFocusFeed` rather than on the type `feed` is declared as. There are five uses: the `REQUEST_PASSWORD_` + user id + relateid preference key, which is read when `feed.type == 1` and written when the ask request succeeds; `postRelateRequest`; the `feedid` post parameter, parsed with `NumberUtils.parseInt(..., 0)`; and the `relateid` get parameter of `HttpConstant.PrivacyLive.VERIFY`.

I could change the declared type of `feed` to `BaseFocusFeed`, or put `relateid` back on the base type. Either one would reach further than this view, into whoever assigns `feed` and into the model hierarchy, and I still need to check those before touching them. The narrowest fix is to cast `feed` to `BaseFocusFeed` at each of the five uses. That keeps the field's type and every other member access as they are. A single local variable would read better, but the uses sit in separate methods and callbacks, so an inline cast at each site is simplest.

The obvious risk is a `ClassCastException` if a feed that is not a `BaseFocusFeed` ever reaches these paths. I believe this view is only bound to focus-type feeds, but I still need to confirm that at the call sites that set `feed`. The casts do not change how the preference key is built: user id followed by relateid, with no separator. So flags already stored stay readable, and the `parseInt` fallback of 0 for `feedid` stays the same too.

Nothing else in this file has to change. A test should bind a `BaseFocusFeed` with a known relateid and check four things. The preference key read for type 1 and written on a successful ask must be identical. The verify request must carry that relateid. The purchase post must send its parsed int as `feedid`, or 0 if it does not parse. The preview request must also receive that same relateid.